The player-join handler in PluginMain has the meaningless name `event1`, which hides what it does when reading or debugging the class. It should have a descriptive name so maintainers can tell at a glance that it sets up bars and messages on player join. Its behaviour must stay exactly the same.

The handler annotated with @EventHandler at NORMAL priority takes a PlayerJoinEvent and, when "constant.bossbar.enabled" is true, builds the constant boss bar. Going by its doc comment, it also handles the join action bar and join boss bar, each after its own delay in ticks. None of that is wrong. The problem is only that the method is called `event1`, which says nothing about its purpose. Bukkit finds listener methods through the annotation and the parameter type, not the name, so a rename to `onPlayerJoin` keeps registration working. It also matches the usual onXxx convention for listeners.

I'm only changing the name. The signature, the `throws Exception` clause, the priority and the body all stay as they are, so the rename carries no behavioural risk. I still need to search the project for any direct call to `event1` or any reflective lookup by that name. The change itself touches just this file. A quick check should confirm that joining a server still shows the constant boss bar when it is enabled.